Setters and enum constructors across the contactless transaction and payment-token model classes take parameters with generic names like `str` and `list`. IDE hints and generated docs then say nothing about what each argument means. Each parameter should instead be named after the property it sets, so the API explains itself.

Right now `ContactlessCardTransactionHistoryInfo.setTokenUniqueReference(String str)` and `setContactlessCardTransactionInfo(List<ContactlessCardTransactionInfo> list)` only assign their argument to the matching `m`-prefixed field. The sibling model classes follow the same pattern, as do the value enums like `AuthorizationStatus` whose constructors take `String str`. The behaviour is fine. The problem is that the parameter names carry no meaning. I'm renaming each parameter to its field name minus the `m` prefix, for example `tokenUniqueReference`, `contactlessCardTransactionInfo` and `value`.

The field names stay as they are, since getters and any serialization probably depend on them. I'm also not adding `final` or any validation. That way the signatures, types and assignments stay identical, and only the names change. Java call sites don't depend on parameter names, so no callers need edits. The one thing to check is whether anything reflects on parameter names. I'll keep the renaming consistent across the related model and enum classes so the whole SDK surface reads the same way. Existing tests of getter/setter round-trips should pass unchanged.